The media fragments no longer compile against the updated shared widget APIs. The black color constant, the toolbar-with-back composable's parameters, the web client's page-load callbacks and the player options have all been renamed or reshaped. Callers need to follow the new names so that the module builds again and fullscreen backgrounds, back navigation and the loading indicator behave as before.

In this browser fragment, three call sites still use the old names. The fullscreen background reads WidgetColors.app_Black. The toolbar composable gets its back handler through clickBack. CustomWebClient gets onPageFinishedLoading and onPageStartedLoading. The shared APIs now expose App_Black, onBackClicked, pageFinished and pageStarted. The toolbar's config parameter keeps its name here. My fix is to rename the arguments at each call site. I will not add adapters or deprecated aliases in the shared code, because sibling fragments are being moved to the same names and a single naming scheme is easier to maintain.

Behavior should stay the same. A started page shows progressView and a finished page hides it. Because this happens on every navigation, not only the first load, the lambdas keep their arity and ignore their arguments. The fullscreen/non-fullscreen color choice also stays as it is. The other fragments need similar updates: StoryDetailsFragment, the grid gallery and the YouTube player options. Any remaining users of the old names probably still need a look. A compile check is the main test. A small UI test could confirm that the progress view toggles on page start and finish and that back still dispatches OnBackClicked.